The parameter names on the ad event listener interface and its implementations are misleading. The `long` passed to `onAdEvent` and `onAdEventUrl` is a request start timestamp, not a slot id or event type. The string is a slot id, not an event URL. The boolean marks a group ad. The ints are status codes, not progress or a range. Rename them consistently so the callbacks are understandable and safe to implement correctly.

The dispatcher forwards every callback unchanged to its listener. Its signatures, and the listener interface behind them, use names that don't match how the values are consumed. `RequestStateStrategy.onAdEventUrl` computes a use time as the current time minus the `long`, so that value is a start timestamp. It parses the string into `positionId` and logs it as `slotId`, so the string is a slot id. `StateRecordFacade` uses the boolean to pick the group recorder path, and the recorder stores the `long` against `responseId`. The implementations are no better: they say `eventType`, `adModel`, `hasFakeAd` and `matchStatusUrl`, which is a second, different set of wrong names.

I'll rename rather than add a wrapper type or new methods. Parameter names don't affect Java overriding, so this is purely a readability fix with no behaviour change. The dispatcher's null-listener guard stays as it is. I'll use the same names (`startTime`, `slotId`, `isGroupAd`, `status`, `backStatus`) in the interface, the dispatcher, the facade, the group recorder and the strategy. I'll also update the interface Javadoc and the stale "eventType" comment. The int names are the least certain: I'm probably right that they are status codes, and the second is a back status. Existing tests only need to confirm that calls still forward unchanged.